In the H5 search screen, when the page supplies its own "key" parameter, it always wins over what the user types, so typed searches are ignored. The typed keyword should take precedence. The page's "key" should apply only when the search box is empty.

Right now search() puts the typed keyword under "key" first and then calls putAll with the result of getParamsMap(). Any "key" entry coming from the page parameters overwrites the user's input. The existing comment even says so. The effect is that on pages launched with a preset key, typing something and searching reloads with the preset value. That is backwards from what a user expects.

I could simply swap the order: putAll first, then put the keyword. But that would wipe a meaningful preset "key" with an empty string whenever the box is blank. So I apply the page params first and then write the keyword only when it is non-empty, or when no "key" exists yet. That way the request still carries "key", even empty, when the page gives none, which matches today's behaviour. paramsMap may be null, and that is already guarded. I'll update the comment too. A test should cover three cases: typed text with a page key sends the typed text, an empty box with a page key sends the page key, and an empty box with no page key sends an empty "key".